The subscription screen no longer fits the rest of the app. It still imports the base activity, the callback observer and the value-wrapper type from old locations, and it relies on a generic data-binding call plus a cast to get its layout binding. On top of that, the activity hook that the application registers in PurchaseRegistry is never told when this screen opens or closes. The screen should build against the current modules, show its layout with the view model attached, and report its creation and destruction to the registered hook.

Today onCreate gets the binding from DataBindingUtil.setContentView and casts it to ItemBindingBase, then attaches the SubscribeViewModel. Several imports point at packages that the neighbouring code has moved away from. BaseActivity should come from base.activity, CallbackObserver from billing, and the value-wrapper type is now androidx's Pair under an alias, which matches how the billing callbacks now build their event pairs. The application already assigns PurchaseRegistry.activityHook, but this activity never calls it, so whatever the hook tracks never sees the subscription page.

I want to stop going through DataBindingUtil and the cast, and build SubscriptionBinding directly from the inflated sub_main_activity view, then call setContentView with its root. The cast to ItemBindingBase is a runtime guess, while building the binding directly ties the screen to the class that really handles its clicks. The constructor I can see on SubscriptionBinding is private and takes the view plus an array, so I still need to check that a public single-view entry point exists. I also need to check that subBinding's declared type accepts a SubscriptionBinding and still exposes viewModel and root. Inflating with a null parent drops the root's layout params, which probably doesn't matter for a full-screen content view.

The hook calls use safe calls, because activityHook is only assigned on the IS_FOREIGN path. Non-foreign builds must keep working with it null. I report creation right after the page-show event is logged, and destruction in onDestroy after the refund observers are removed. A test should check three things: the hook sees exactly one created call and one destroyed call for this activity, the binding carries the view model, and tapping the subscribe button still sets the view model's selectedSkuEvent to its selected SKU.